The nested UiEvent subclass for a text message is called OnNextText, which reads like a callback name rather than an event. Rename it to a plain event name, with equals and toString matching, so it is consistent with the other event types and easier to read at use sites.

UiEvent has one nested final subclass, OnNextText, which carries a text field. It implements equals through an instanceof check and a cast to compare text, and toString prints "OnNextText(text=...)". Its name describes the moment it is emitted rather than what it is. The other event classes nearby, such as ScanEvent.Error and BatteryScanText.Text, are named after their content. I am renaming the class to TextEvent. The constructor, the instanceof check, the cast in equals and the toString label all have to follow, or the class will not compile and log output will disagree with the class name.

The equals behaviour stays the same. Identity short-circuits, null is rejected by instanceof, and text is compared with Objects.equals, so a null text still compares equal to another null text. hashCode is not touched. Every place that constructs or matches OnNextText, probably including MemoryFragment's observers, still needs a look and must use the new name. A test should check that two TextEvents with equal text, including null, are equal, that an unrelated object is not equal, and that toString reads "TextEvent(text=…)".